The user model class in the service model package is named UserInfo2. The trailing "2" is unexplained and inconsistent with its creator (UserInfoCreator) and its helper methods. It should be called UserInfo everywhere it is used, with no change in behaviour.

Right now Utils2 imports UserInfo2 and builds one, filled from the session's full name and email, when startRegistration is set. It then passes it to ServiceDispatcher.dispatch. MobihelpService checks incoming models with instanceof UserInfo2, casts them into register, and builds one in createTicket. UserInfoCreator's helpers already use the UserInfo name but return UserInfo2. I'm renaming the class itself rather than adding a UserInfo subclass or alias. Keeping both names would leave the instanceof dispatch depending on which type callers happen to build. The rename is purely a type-name change: fields, the Parcel constructor's read order, and the register call stay as they are.

Every reference has to move together: the model file, the creator, MobihelpService, and this file's import and construction site. Other places probably reference UserInfo2 too and still need a search. A test should check that a UserInfo dispatched from Utils2 still reaches register, and that it survives a Parcel round trip with the fields in the same order.